The share platform code scatters bare magic numbers through its failure reporting and size limits. Examples are failure codes like -2 (bad argument), -3 (not initialised), -4 (QQ can't share plain text) and -1 (unknown), and per-platform file caps such as 2L * 1024 * 1024 for Weibo, 5 * 1024 * 1024L for QQ and 32_000L for thumbnails. Readers have to guess what each number means, and the same value is copied across many files where it can drift. These codes and limits should have shared, named definitions that every platform uses, with no change in behaviour.

In the Weibo platform today, every argument problem calls ShareManager.dispatchShareFailure with a literal -2. That covers an empty share image, empty text content, and a null URI list from the multi-image fetch. The single and multi-image paths pass 2L * 1024 * 1024 to getFileUrl. The fallback thumbnail from the app icon is compressed to 32_000L. The same patterns repeat elsewhere. The QQ image task and QQByPassPlatform hard-code 5 * 1024 * 1024L. QQPlatform uses -4 for its text-not-supported case. WeiboShareActivity uses -3 for a missing API holder and -1 as the fallback when UiError is null. Nothing ties these numbers together, so a caller reading a failure code has no single place to look it up.

The core module already provides ShareManager and Utils, so I'll add a ShareConstants object there. Inside it go a ShareError group holding ERROR_ARGUMENT, ERROR_CALL_INIT_FIRST, ERROR_QQ_CANNOT_SHARE_TEXT and ERROR_UNKNOWN, a FileLimit group holding per-platform caps such as SinaWeibo and QQ, and MAX_SIZE_OF_THUMB. Keying the file limits by platform, rather than having one generic "2 MB" constant, makes the Weibo call sites say why the number is what it is. It also lets QQ's different cap live alongside. I'll keep these as plain Int/Long constants and not an enum or sealed class. dispatchShareFailure takes an integer, and WeiboShareActivity mixes SDK-supplied error codes with our own through the elvis fallback, so an enum would not fit that call.

The main risk is a silent value change. ERROR_ARGUMENT must equal -2, ERROR_CALL_INIT_FIRST -3, ERROR_QQ_CANNOT_SHARE_TEXT -4 and ERROR_UNKNOWN -1. FileLimit.SinaWeibo must stay 2L * 1024 * 1024 and FileLimit.QQ 5 * 1024 * 1024L. MAX_SIZE_OF_THUMB must stay 32_000L. Types matter too. getFileUrl, FetchFileTask and compressByQuality currently receive Long literals, so the constants should be declared as Long, or the calls stop compiling. The error codes must be Int, because the onError fallback combines them with UiError.errorCode. Every platform file that used these literals needs the new imports: Weibo, the QQ base image task, QQByPass, QqResultActivity, QQPlatform, QZone and WeiboShareActivity. Existing comments that mention -2 or 5 * 1024 * 1024 still describe the values correctly.

A small unit test should fix the constant values so that any future edit shows up as a deliberate, visible change in the public error contract. The test should check the four error codes (-2, -3, -4, -1), the two file caps, and the thumbnail bound. A behavioural check is also useful. With empty content on Weibo text share, the dispatched failure code should still be -2 and the message still "分享内容为空".